The home-page recommend screen's view callbacks and banner listener have names that do not match what they do. For example, "hide banner" shows a team-invite rejection toast, "show banner empty" opens the turn-on-GPS dialog, and several names are just numbered like "showLoading14". One interface comment even describes loading states that do not exist. Anyone working on the presenter or the fragment has to read every body to know what a call means. Each callback and listener method should be named for the event or action it really carries, and the comments that reference them should stay accurate. Behaviour must not change.

Right now the fragment implements HomePageView and drives the presenter through BannerListener. The method names on both describe banners, messages and loading states, but the bodies do something else. showBannerEmpty opens DialogManager.openGPS. hideBanner toasts "拒绝成功!" and reloads invites when more than one remains. showMessage4(teamId) handles a successful team join. showRefreshing reloads brand invites. showTipDialog reports a successful run-record upload, and finishLoad is the upload-failed path. showMoreContent toasts "全部拒绝成功!". showLoading14 ends the SmartRefreshLayout refresh. openMessageList and showHeaderLoading both just ask the presenter to reload. On the listener side, onBannerShow is what pull-to-refresh calls. onBannerHide is the logged-in start path and the return from location settings. onBannerClick reloads the home page.

The problem is purely naming. The names were never tied to the events, so the interface misleads every reader. The Javadoc on showRefreshing is the worst case: it claims refreshing, full loading and header loading are three states that finishLoad must end. But finishLoad is the upload-failure handler and showRefreshing reloads brand invites, so that comment has to go rather than be reworded. The BannerListener class comment says only that the three calls are anonymous. It should instead say that two load the home page and one asks for location permission.

I'll rename each method after what it handles. View callbacks become event names: onTeamInviteRejected, onAllInvitesRejected, onJoinedTeam, onBrandInviteRefused, onRunRecordUploaded, onRunRecordUploadFailed, onLocated, onLocationSaved. The two that are real UI actions get imperative names: showOpenGpsDialog and finishRefresh. Listener methods become loadHomePage, requestLocationPermission and reloadHomePage. I considered keeping the names and adding comments, but the existing comment shows how that drifts. I also considered merging onLocated and onLocationSaved, since both just call reloadHomePage. I'm keeping them apart because the presenter reports two different events, and the view may want to react differently later. Likewise loadHomePage and reloadHomePage stay separate. Whether the presenter actually treats them differently still needs a look in its implementation before I say more in docs.

I have to keep comments that quote old names in step. The request-code note beside startActivityForResult(intent, 0) now says it triggers requestLocationPermission. The onActivityResult Javadoc points at showOpenGpsDialog instead of showBannerEmpty. References to showBannerList and showNotifyList stay as they are, since those names are unchanged. The request code 20 branch still reads the "city" extra into an unused local before reloading. I'm not touching that here, because this is a rename only.

Beyond this fragment, the HomePageView and BannerListener declarations change with it. The presenter that invokes these view callbacks and implements BannerListener must be renamed to match. Any other implementer of either interface also needs updating, and I should search the project for those rather than assume there are none. The compiler will catch any missed override or call, which is the main safety net for a change like this.

Since behaviour must stay identical, a test should pin down the call mapping rather than new logic. When logged in, attaching triggers requestLocationPermission, and otherwise reloadHomePage. Returning with request code 0 requests permission, and code 111 reloads brand invites. The GPS dialog's cancel button reloads the home page. onRefresh calls loadHomePage, and finishRefresh ends the refresh layout. onTeamInviteRejected only reloads invites when the list holds more than one entry.